In the program detail product list, the first bin-location row and the first empty-vend row get an extra top margin. When the list scrolls and RecyclerView recycles that view holder for a row further down, the row keeps the enlarged margin. Rows in the middle of the list then show odd gaps that depend on scroll history. Only the row at position 0 should ever have the larger top margin. Every other row should show the top margin its layout defines, however views are reused.

In `onBindViewHolder`, the `BinLocationViewHolder` and `ProductAltViewHolder` branches set `params.topMargin` to `R.dimen.bodyMarginXsssAdj` when `position == 0`. For any other position they leave the layout params alone. View holders are reused across positions, so a holder first bound at position 0 keeps that margin when it is later bound to position 5 or 20. That is a classic recycling bug: a one-sided mutation with no matching reset.

The fix is to assign the margin on every bind. I could hardcode zero for the other branch, but the row layouts may declare their own top margin, and zero would silently drop it. So each holder records its inflated top margin once, at construction, in a `baseTopMargin` field. I read it through a safe cast to `ViewGroup.MarginLayoutParams` and fall back to 0. Capturing it in the holder, before any bind has changed the params, keeps the value clean. Reading it at bind time would risk picking up an already-altered margin. Then every bind sets either the position-0 dimension or `baseTopMargin`, and reassigns `itemView.layoutParams` to request a layout.

One assumption needs checking. The layout params have to exist when the holder is constructed, which means the binding must be inflated with the parent and `attachToParent = false`. Otherwise the cast yields null and the base becomes 0. That is acceptable, but I should look at `onCreateViewHolder` to confirm. The cast to `RecyclerView.LayoutParams` at bind time now runs on every bind, not only at position 0. The product and loading holders don't touch margins, so they need nothing. A test should bind a holder at position 0, rebind the same holder at a later position, and assert its top margin equals the layout's original value. It should also assert that rebinding at 0 restores the larger margin.